Sprite rotation code in the level item classes multiplies Box2D angles by hand-typed magic numbers like 57.295776f, and sometimes a long degrees-to-radians literal. Each needs a comment to explain it, and copies can drift apart. The conversions should read as what they are and agree everywhere.

In Mill's draw method the sprite rotation is set as body.getAngle() * 57.295776f, with a comment explaining that this is 180/π. The same literal appears in several other item classes, among them Lollipop, Cone, Cardboard, Swing and another Mill. One place uses a long 0.01745329… literal to go from degrees to radians. libGDX already ships these factors in MathUtils as radiansToDegrees and degreesToRadians. Using them names the intent and removes the per-site explanation. I prefer this to a project-level constant or a helper method, because it adds nothing new to maintain.

The value may differ from the hand-typed literal in its last float bit. The on-screen effect should be negligible. Each file needs the MathUtils import, and the comments should shrink to "converts radians to degrees". I still need to search the remaining files for stray copies of either literal. A test could check that a body at angle π renders at 180 degrees.